Widget's accessors and paint method carry meaningless names (getWidth2, getHeight2, paint2) that hide what they do. getHeight2 actually returns an animation's per-frame time, and getWidth2 returns a tile id. Callers such as TrackMover's stop logic read as if they pass a height into createAnimation. The names should say what the values are, so the code is readable and harder to misuse.

In TrackMover, when the mover hits overlay 5 or the stop case just before it, it sets a deadline from Game.stopTimeA or stopTimeB and calls turnTo(-1). It then builds a one-frame sprite from animations[direction + 1].frames[0] and passes getHeight2() as the second argument to Widget.createAnimation. That getter returns the Widget's height field. For an animation widget that field holds the frame duration, so the name reads as a dimension when it is a timing value. The same confusion applies to getWidth2, which returns width but is used as a tile id. paint2 is simply the widget's paint entry point with an odd suffix.

I'm renaming these in Widget to getFrameTime, getTileId and paint. Behaviour stays identical, because each method still returns the same field or runs the same body. I'm not renaming the fields, because width and height are probably still real dimensions in other widget kinds. Every caller has to follow the rename: TrackMover's two createAnimation calls and its draw call, Widget's own recursive paint calls, MenuScreen, DialogScreen, and probably other scenes. A possible paint(Graphics) overload on Scene subclasses has a different arity, so it does not clash. The project compiling cleanly, and rendering looking unchanged, is the real check.